The older settings screen no longer fits the rest of the app. It still reads preferences, the version name and code, and the pro status through older helpers, while the file picker and the main screen now use MainActivity's preferences, FileUtils and the App object. The screen should use the same sources as everything else, so that it reads and writes the same preferences the main screen applies to the engine. Its change handling and limit dialogs are also moving into separate helpers in the same package, and those need to reach the screen's summary and dialog routines.

PreferenceView gets its SharedPreferences from MainView.getAppPreferences in four places. It registers prefsListener on them in onCreate, unregisters it in onDestroy, and reads "global_max_download" and "global_max_upload" from them when it builds the summaries of the two "_view" limit entries. It decides the pro-only parts with ProFeatureChecker.isPro and ProFeatureChecker.hasAutoTrackers. It fills the disabled "version" entry from an AppVersionInfo returned by PathUtils.getVersionInfo. The file picker has already switched to MainActivity.getPrefs, FileUtils and the new MainActivity constants, so this screen is one of the last places still using the older helpers.

The change is mostly a swap of sources. Every preference read goes through MainActivity.getPrefs. The registration in onCreate and the unregistration in onDestroy have to use the same accessor, because the listener is removed from whatever object getPrefs returns. If the two calls used different accessors and those returned different SharedPreferences, the listener could stay attached after the screen closes. Switching all four call sites together keeps the pair matched. The version entry uses FileUtils.getVersionInfo and its nested VersionInfo. It still reads versionName and versionCode into the same R.string.version and R.string.code strings, and the entry stays disabled.

For the pro checks I use App.Companion.isPro, the status the rest of the app now relies on. The advanced-preferences click routing and the removal of the "autotrackers" entry both depend on it. The auto-trackers entry used its own separate check before, so under this change it is hidden whenever the app is not pro, with no second condition.

Handling preference changes and limit lists is moving into PrefsChangeListener and LimitChangeListener in the same package. PrefsChangeListener calls updateDownloadNotifyPrefs, updateBatteryPrefs, isEditablePreference, refreshSummary and updateNotifyColorSummary, and sets pendingChanges and pendingRestart on MainView.instance. LimitChangeListener calls createNumberDialog and formatSummaryValue. I could keep these as inner classes and leave the methods private, but the logic reads better as separate small classes, so I drop private and make those methods package-private. They stay out of any public API. updateNotifyColorSummary still needs a look to confirm it is reachable from the package.

Some edge cases stay the same. createNumberDialog builds its AlertDialog on the static instance, so it only works after onCreate has set instance. A helper opening the dialog early would fail in the same way. The "_view" summaries still take the raw stored limit rather than the list entry. That matters because LimitChangeListener writes the typed number under the real key and leaves the list on "-1" when the number is not one of the list values. formatSummaryValue still adds its unlimited suffix for the same three keys, and its per-second suffix only for the two speed limits.

A test should pin down several points. Opening and closing the screen attaches the listener to, and detaches it from, the MainActivity.getPrefs object. A stored "global_max_download" that is not among the list values shows up in the summary of "global_max_download_view". The version entry shows the name and code from FileUtils.getVersionInfo. The "autotrackers" entry is missing exactly when App.Companion.isPro is false. The helpers in the package compile against the now package-private methods.